The weights the remote ad config delivers are meant to steer how native ads behave. The ad_click value should decide whether the whole ad is clickable or only the CTA. The compelete_page value should decide the wallpaper native ad's centre style. Today the ad view reads other weights that the fetched config never updates, so server-side tuning has no effect on these choices. The native ad view should follow the values fetched from the server, and its close button and TopOn rendering should keep working.

Right now the ad view decides its clickable-view style in showGoogleCenterAd and the second Google path by calling AdPositionManager.pickWeightedIndex over AppConfig.fullClickWeight and its complement. For positionKey110106 it picks the centre layout (4) or the plain layout (1) through pickWeightedPair over AppConfig.centerStyleWeight. AdPositionManager.applyAdConfig is meant to copy the remote ad_click and compelete_page values into AppConfig.adClick and AppConfig.completePage. These old weights are not those fields, so the server-driven values never reach the ad view. I want the view to read exactly the fields that applyAdConfig writes. Keeping a second pair of mirrored fields would only invite drift.

Two other references in the view also need to line up with the surrounding code. The close button on type 2 ads calls AdPositionManager.nativeAdClosed.j(true), and that name is unclear. The intent is to signal that the native ad was dismissed, so I set AdPositionManager.adLoaded.value = true instead, and I still hide the view. I should check what observes adLoaded so that a close does not trigger a reload loop. For TopOn, nativeAd.prepare takes the prepare info from TopLayoutView, and I read it through the prepareInfo property rather than a getter call.

Edge cases: a weight of 0 or 100 must give a deterministic pick, and the complement must never go negative. Tests should pin down that after the config is fetched, AppConfig.adClick and completePage hold the server values (80 and 40). They should also check that applyAdConfig leaves a field at its default when the config value is empty, and that pickWeightedPair(100, 0) always returns 0.